On the open-VIP screen, the price list shows one row per plan, but only the first plan can ever be bought. The first row is always highlighted, and tapping another row does nothing, so the price shown and the plan that gets ordered never change. A tap on any plan row should select that plan instead: its row should be highlighted, and the price and plan the screen orders should follow the choice. That way users can buy the plan they actually want.

Right now onBindViewHolder in VipMemberAdapter marks a row as chosen when position == 0. That condition drives the pale orange background and the orange price text, and no click handler is set on the item views. OpenMemberActivity takes mMoney and id from moneyBeanList.get(0) when the plans load and never updates them. I'll keep the chosen index as a field that starts at 0, so the first plan is still the default. I'll compare each row's position against that field, and set a click listener on itemView that reads holder.getAdapterPosition() at tap time rather than the bound position. If that returns NO_POSITION the tap is ignored. Otherwise I store the index, call notifyDataSetChanged so the old and new rows both repaint, and hand plans.get(at) to a small listener interface.

The adapter has no reference back to the activity's fields, so a callback is the cleaner way to report the choice. In OpenMemberActivity the callback will set mMoney, id and tvOpenVipMoney from the chosen plan. I also notice the pay-method rows only ever check their own RadioButton, so picking one doesn't clear the others. I'll fix that alongside. A test should tap the second row, then check that it becomes highlighted, the first row doesn't, and the shown price matches the second plan.